Walls currently build their own collision shape: one axis-aligned box sized from the first frame's clip rectangle of their sprite, centred on the object. This duplicates what the shared collision data for the sprite already describes. It means a wall's hitbox can drift from the one defined with its graphics, and the box code has to be maintained separately. Walls should collide using the same collision data as the sprite frame, both when created and when a saved game is loaded.

Right now ObjWall keeps a private one-element CollPrimitive array, allocated in the constructor, and an initCollPrims helper. That helper reads the first ImageSequence of the wall's animSet from AnimData. It converts the clip rect width and height of frame 0 into metres via TiledLevel.cfpMetresPerScreenPixelX/Y and calls initAABB at the origin with half-extents. Both initNewObj and loadState run this and then pass the array to collBody.initInstance. Because the wall's collision data already fits its frame, I can hand collBody.initInstance the result of getCollData() directly. That drops the hand-rolled box, the array, the helper and the ImageSequence import. It is a smaller change than teaching initCollPrims to read the collision data.

I still need to confirm in GameObj that getCollData() returns data of the type initInstance accepts, the same CollPrimitive array form. It must not be null for a wall's animSet. It should also be valid after loadState, once super.loadState has restored animSet and frame. If the collision data is shared across instances, initInstance must not mutate it per object; that needs a look. A test should place a wall and check that its collision extents match the sprite frame. It should check that another wall stacking on it via getGroundHeight still lands at the same height, and that a save/load round trip keeps the same box.